The supernova entity class carries casts that serve no purpose. The constructor casts the generic entity type before passing it to the superclass. Several places widen a float radius to double before handing it to a method that already takes a double. These casts add noise, draw compiler or IDE warnings (the type cast is also unchecked), and make the radius logic harder to read. I want them cleaned up so the class reads plainly and behaves exactly as before.

Right now the constructor of SupernovaEntity passes `(class_1299<SupernovaEntity>)type` to super, even though it receives a `class_1299<?>`. That cast is unchecked. If the superclass constructor accepts a wildcard entity type, the cast does nothing, and I expect it does, but I should confirm the class_1297 constructor signature before dropping it. The radius code has the same kind of noise. The block-scanning method that computes `intRadius` near the "Loop bounds use the ceiling" comment, `destroyBlocks` and `igniteGround` all write `Math.ceil((double)radius)`, and the box growth in `damageEntities` calls `method_1014((double)radius)`. Java already widens float to double on its own in both cases.

The fix is simply to remove the casts. Converting radius to a double field, or changing the method parameters to double, would also remove the casts, but it would spread the change into callers and the exact-float sphere test that the comments describe. Keeping radius as a float keeps the squared-distance comparison, for example 40.96 for radius 6.4, the same. I keep the `(int)` cast on the `Math.ceil` result, since narrowing from double to int has to be explicit.

Float-to-double widening is exact, so ceil values and box sizes stay bit-identical. Nothing else needs to change if the super signature checks out. A test should pin `intRadius` for a non-integer radius like 6.4 to 7, and check that the damage box and the set of burned positions for a fixed radius match what the current code produces.